The app calls getSharedPreferences with a bare literal 0 for the mode in several places: the main screen's warning-mute stores, the shortcut store, the saved IP/port store, the system-mute menu, and the tests that read and write those stores. The GridView selectors on the main screen are also built with ColorDrawable(0). These bare zeros hide what is meant, namely private preference files and a see-through selector, and they trigger lint warnings. The code should say that intent outright. Nothing should change at runtime, and the tests should keep passing.

Today MainView opens seven preference files (remaind, votageDrop, votageLow, lineRoad, limiteSpeed, robWarm, avoidRemove) by calling getSharedPreferences(name, 0). It also sets the selector of both the main grid and the report ("baiBiao") grid to new ColorDrawable(0) to remove the default item click highlight. Each 0 already has the meaning I want. Mode 0 is MODE_PRIVATE, and color 0 is fully transparent ARGB. The trouble is only that a reader has to know this. Lint also flags a raw integer passed where a mode or color constant is expected.

The fix is to replace each literal with its named constant: MODE_PRIVATE inside Activity subclasses such as MainView and MenuActivity, Context.MODE_PRIVATE where only a Context is at hand, and Color.TRANSPARENT for the drawables. That means MainView needs an import of android.graphics.Color. Both constants equal 0, so the compiled behavior is identical. Existing preference files keep opening under the same names with the same mode, and the selectors stay invisible. I considered other options, such as a shared helper that hands out these preference objects, or moving the selector into XML, but those reshape the code for no gain. Naming the constants is the smallest change that makes the intent readable.

The same literal shows up outside MainView and should change in the same pass so the codebase reads consistently. That covers ShortCut, LoginSaveTools, MenuActivity's loop over MenuData.SystemMute, CentreTest, and AppTestBase. AppTestBase will need an import of android.content.Context. I also want to search for any remaining getSharedPreferences(…, 0) or ColorDrawable(0) in code I haven't touched.

No new test is needed, since nothing behaves differently. The existing tests already check the important part. CentreTest clicks the overspeed checkbox and asserts that limiteSpeed/ls becomes true, and AppTestBase seeds updateUrl in remaind. Those tests should now use the same named mode as the app, which confirms that the app and the tests still open the same preference files.